The toString of the scheduled task class builds its "Task[...]" label by calling an unclearly named helper, B_2.d, to get the runnable's address. Readers cannot tell what that part of the string is. The label should come from the coroutines debug-string hex-address utility, which states its purpose, and the output format should stay the same.

Right now toString in i_2 prints "Task[" followed by the runnable's simple class name, an '@', and whatever B_2.d(runnable) returns. After that it appends j and the other fields, separated by commas. The inline comment calls that part "B_2.d value", which says nothing about what it is. The example "Foo@x" and the call site suggest B_2.d produces a hex address, probably the same thing kotlinx.coroutines' DebugStringsKt.getHexAddress returns. I still need to check that before swapping it in.

I am replacing the import and the call with DebugStringsKt.getHexAddress, and I am fixing the comment to say "hex address". The separators and field order do not change. A test should build a task around a known runnable and check that the prefix is the simple name, then '@', then the hex form of its identity hash code. Other classes that call B_2.d for the same purpose probably need the same change, which means a project-wide search.